The fund data parser has two small readability problems. Its static initializer fills the alias table through a temporary local that aliases the public field, which muddles the code. The parsing path also makes a lookup of the as-of-date parameter and throws away the result. Clean both up without changing parsing behaviour.

In the static block, a local `aliases` HashMap is created, assigned to `fundAliases`, and used for the first `put` of "TYPE". Every later `put` goes straight through `fundAliases`. Both names point at the same map, so the local adds nothing and only makes the reader check that they are the same object. I'll build the map directly into the static field and keep every entry as it is. In the else branch, `params.get("PARAM_AS_OF_DATE")` is called and its result ignored. A `HashMap`-style get has no side effects, so the call does nothing. I'll delete it and leave the `PARAM_FUND_LIST` split and the `today` lookup unchanged.

I could instead keep the as-of-date lookup and actually use the date. That would change output, and the intended behaviour is unclear, so I won't do it here. One edge case: if `sections.get("PARAM_MAP")` returns null, the dropped call would have thrown first. The next line dereferences `params` too, so that case still fails the same way. Tests should check that the alias map still holds "TYPE" and "YEAR" and that parsing results stay the same.